The list fragments built on OnLineBaseFragment get their rows as untyped star-projected lists (MutableList<*> or List<*>). They then cast the presenter and hand the rows to typed adapters without any compile-time check. Wallet top-up should declare its row type, which is NewRechargeDto, along with its view and presenter contract. Its list callbacks should then receive typed, read-only lists, in the same way as the other list fragments.

WalletTopUpFragment extends OnLineBaseFragment with no type arguments. Its builderRecycleViewBindData takes MutableList<*> and its builderListView takes MutableList<out Any>, so any element typing is lost and nothing ties the rows to NewRechargeDto. OnLineBaseFragment is probably becoming generic over the row DTO, the view contract and the presenter contract. That means every subclass has to supply arguments and match the new override signatures. For this fragment the arguments are NewRechargeDto, IWalletTopUp.View and IWalletTopUp.Presenter. Both overrides take List<NewRechargeDto>.

I use read-only List rather than MutableList because the base now hands out List. The adapters, including TopUpCouponsAdapter and WalletTopUpAdapter, are changing to accept List as well. The sibling fragments (MyFailureCoupons, WalletTransList, FlashRiderManager, MyWallet) move together, and MyWallet uses Any because it has no real rows. The presenter casts, such as the one to RechargeListPresenter, stay as they are. A compile of the module is the main check, together with confirming that the top-up screen still renders with load-more disabled.